The paged result grid misbehaves near the end of a result set and when a query returns nothing. Typing a row number larger than the total number of rows, or typing one after every row is already loaded, can lead to calls on a closed result set. It can also lead to a selection index that does not exist. An empty result still tries to select row 1. Any SQL error raised while rows are fetched is silently discarded. The grid should cope with empty and exhausted results, clamp jumps to the last row that exists, and report fetch errors to the caller.

Today doInBackground only checks that resultSet is non-null and not after the last row before reading metadata and looping over next(). When the loop runs out of rows it closes the result set. A later call, from the go-to-row handler that keeps calling retrieveData while isAfterLast is false, then calls isAfterLast on a closed result set. Many drivers throw on that. So I guard both the entry condition and the handler's while loop with resultSet != null, isClosed() == false and isAfterLast() == false, in that order, so each later call only happens once the earlier checks pass.

The catch around the fetch loop is empty, so any SQLException vanishes and the page just looks short. I don't want to rethrow from inside the catch. The code after it still has work to do: it hands rows to the model through the three-argument process overload, clears blnRunning, sizes columns on the first page and updates labelTotal. Skipping that would leave the table and the running flag out of step. So I store the exception in a local sqlError, let the bookkeeping run, and throw it at the end of the block. The method already declares checked exceptions, since retrieveData throws Exception, so callers such as the handler's background work should see it as they see other failures. The handler already keeps messages for done, but how it surfaces this one still needs a look.

The first-page block calls setRowSelectionInterval(0, 0) whenever nothing is selected and lastSelectedRow is -1. On an empty result that throws. I add table.getRowCount() > 0 to the condition so an empty grid simply stays unselected.

In the go-to-row handler, lastSelectedRow comes straight from the user's text. If it is beyond the total, the fetch loop ends with every row loaded and done selects lastSelectedRow-1, which is out of range. Clamping lastSelectedRow to intCountRecordProcess in done fixes this. A value of zero or below is not handled by this, and an empty table would still give a bad index there, so that path is worth a later look. I also make retrieveData synchronized. The handler's worker and the normal paging could otherwise drive the same result set and counters at once, and serialising them is the least intrusive option.

Tests should cover these cases. An empty result set should load without an exception and leave nothing selected. Jumping past the last row should select the last row. A jump made after the result set is closed should not call isAfterLast on it. A driver that throws during next() should still update labelTotal and then raise the SQLException to the caller.